On the "my collection" screen, tapping a collected picture in the grid does nothing. Users expect a tap to open that picture full-size in the existing picture viewer. They should also be able to swipe through the rest of their collection there, starting at the one they tapped. For example, tapping the second of two pictures should open the viewer on the second one.

MyCollectionActivity sets up a three-column GridLayoutManager and a MyCollectionAdapter over `list`, but it never gives the adapter a click listener, so taps on items go nowhere. The adapter comes from the project's base adapter, which probably offers `setListener` taking an `OnItemClickListener.OnClickWithPositionListener`. That hands back the view, the position and the holder, and the position is all I need. ViewPictureActivity already displays a set of images. It appears to read a "position" int and an "imageUrls" string list from its intent, but I still need to confirm those key names against it.

I will attach the listener before `setAdapter`. In `onClick` I build the URL list from `list` at click time instead of caching it in `initView`, because the presenter fills `list` asynchronously and a cached copy would be empty or stale. The position from the listener lines up with `list`, so the viewer opens on the tapped picture. The test should collect two pictures, wait for two rows, click the image in row index 1, open the started activity, and check that the title bar reads "2/2".